In cross-tab reports, a row node with more than one measure cell puts every measure into the same output column, so each one overwrites the one before and only the last survives. Each measure should keep its template column position relative to its column header cell.

In `CrossProcessBase`, the loop over `rownode.getMeasCells()` copies each measure through `copyCell` and calls `dm.set(r, c, measc)`. Every measure lands on column `c`, the column of the current column cell, so with two measures the second replaces the first. I will place each measure at `c + measc.getCol() - colcell.getCell().getCol()`, which is its template offset from the column cell. A measure in the same template column as the column cell still goes to `c`. The sums already in the test stay where they were, so the existing single measure is probably in that position. I rejected simply bumping `c` for each measure: it ignores gaps in the template and could collide with the next column cell's block.

The offset can be negative if a measure sits left of its column cell. I haven't handled that specially and it probably needs a look. For the test, I add a second measure, `count({AMT})` at template column 6, to the second cross node. Each row should then show the unchanged sum with a count of 1 one column to its right, and the first node's output should stay as it is.